The location service names its background message-dispatch thread with the old private helper name and calls its old quit method. That helper has been renamed across the private package, and its shutdown call is now named differently. The service and its manager need to use the current name and shutdown call so the SDK builds again and the thread still stops in onDestroy.

Right now LocationService creates a DispatchHandler in onCreate, labelled "LocationService" and with the service passed as its uncaught-exception handler. It starts the handler and gives it to LocationServiceManager. In onDestroy it calls quit() on the handler when it is non-null. The helper in in.ubee.private_ is becoming WorkerThread, and its shutdown method is stop(). The constructor arguments and start() look the same, so creation needs no other change.

I am doing a straight rename and not keeping a DispatchHandler alias. The rest of the package is being renamed in the same sweep (TrackerHost to LocationEngine, SensorEvent2 to Sample, TimeUtils.hasElapsed to isIntervalElapsed), and an alias would leave two names for one thing. LocationServiceManager takes the handler in its constructor, so its field and parameter types move to WorkerThread too. I should check that stop() behaves like quit(): it should end the looper without blocking onDestroy. The null check before it stays. A test should create and then destroy the service and confirm the worker thread ends and the manager still gets messages while the service runs.